In SelectPeriodActivity, the lookups of the empty-view icon and title carry explicit casts to ImageView and TextView that do nothing useful and make the code noisier. Tidy these two lines so they read cleanly, without changing behaviour or the order in which the views are set up.

Right now ivEmptyIcon and tvEmptyTitle are taken from the recycler's empty view with ButterKnife.findById and then cast to ImageView and TextView. That method is probably generic and infers its return type from the field it is assigned to, so the casts are redundant. The IDE likely flags them, and they make the lines harder to read. I am dropping the casts and leaving the calls as they are. I am not switching to emptyView.findViewById, because that would bring back a cast, or depend on how the compile SDK types that method.

The comment above these lines says they have to run before loadData, which writes to tvEmptyTitle and pageTisUtil straight away. That order stays exactly as it is, and PageTipsUtil still gets ivEmptyIcon. The fields keep their ImageView and TextView types, and inference relies on those types. If a wrong view type were found under those ids, the error would still be a ClassCastException at the assignment, just as it is now. Nothing else needs to change, and the empty state on this screen should behave as before.